Two problems with the in-app updater. A manual "check for update" that cannot fetch the version information still tells the user they have the latest version. They should instead be asked to check their network. Separately, any downloaded package is handed to the installer. We want to install only a package signed the same way as the running app, and report a download failure otherwise.

In CheckUpdate, when no newer version is found and showNoUpdateToast is set, the code always toasts update_latest_version. It does this even when mVersion is null, which means version.xml was never retrieved or parsed. In that case I'll pick update_connect_network instead. That is the same message the offline path already shows, so the user gets a consistent hint. In the download thread, after the file is written and the streams are closed, msg.what is set to DOWNLOAD_SUCCESS unconditionally. I'll make that conditional. I read the archive with getPackageArchiveInfo and GET_SIGNATURES, and compare its signatures with those of the installed "cn.bridera.album" package using Arrays.equals.

A null archive info (an unparseable file) counts as a mismatch. If getPackageInfo throws, the existing catch (Exception e) handles it. I still need to confirm that msg's default what routes to the failure toast. It probably does, since the tests expect update_download_failed. I also need the Arrays import. The tests should cover three things. First, deleting version.xml yields update_connect_network. Second, a matching signature still installs. Third, a differing signature shows update_download_failed and starts no activity.